The background service's automatic family-member login can stop retrying for good. If a login request errors out, or if no usable saved credentials are stored, later login attempts never happen. The service should recover and stay able to try logging in again.

The service guards login with an isAllowLoginRequest flag. It is probably cleared before a request is sent and set back on success. In the login routine, the stored preference string is split on the pipe character, and ualst[0] and ualst[1] are read as LoginName and Password. When the preference is missing or empty, the split gives a single element, so reading ualst[1] throws an index error. That leaves the flag in whatever state it had already reached. Separately, the RequestError callback is empty, so a failed request never lets the flag come back.

I'll set isAllowLoginRequest to true in RequestError. In the login routine, when ualst has fewer than two parts, I'll set the flag to true and return early instead of building the request. I'd rather bail out than send empty credentials, because there is nothing valid to send. A test should check that after an error callback, or with an empty preference, the flag is true and no request goes out. I still need to check where the flag is cleared, to be sure the early return happens after it.